Scene code reads bone positions and event-timeline data through single-letter accessors such as h(), j(), g() and i(). Nobody can tell what these calls return without looking them up, so the lookup helpers are error-prone to read or change. The goal is readable calls throughout the scene worlds, with behaviour kept exactly as it is now.

In KScene6World, the event-time lookup walks each Animation.EventTimeline from animation.f(...). For every event in timeline.g() whose b().e() name equals eventName, it sets time to timeline.i()[i]. The loop does not stop early, so the last match wins. The mask setup reads minY and maxY with j() and minX and maxX with h() on the two bound bones, bone_mask_bound11 and bone_mask_bound22. From context, g() is the events array, i() is the matching frames array, h() is a bone's X and j() is its Y. I am switching to the descriptive names getEvents(), getFrames(), getX() and getY(). Each is a pure rename, so values and loop semantics, including last-match-wins, stay the same.

The same event-time helper is copied into PScene28, LScene8, LScene00b and others. Bone h()/j() calls, and setter b(), appear in SScene30, GScene11, LScene6, FScene37b and DScene9, so all callers have to move together. I am leaving calls whose meaning is still unclear, such as b().e(), f(...), a() and w(), for later rather than guess at them. No new test is needed beyond a compile check. If anything is tested, it should confirm that the event time and the mask bounds come out the same as before.